The project's top-bar action strip still relies on opaque, short-named helpers for its function interfaces, null checks and unit return value. These are the same things the Kotlin standard runtime already provides under readable names. That makes the code hard to follow and out of step with the other page-strip and panel classes that are being moved to the standard Kotlin types. The strip should keep behaving exactly as it does now, building its edit and delete buttons, while speaking the standard Kotlin function and unit types.

Today ProjectTopActions implements B3.f_2, whose three-argument entry point is d(scope, composer, changed). It checks the scope with C3.j.e under the name "$this$PasekPodstrony". When changed masked with 17 equals 16 and composer.z() is true, it skips drawing with composer.N() and returns o3.l_2.a. Otherwise it fetches or caches two callbacks, one for edit and one for delete. It casts each to B3.a_2 and hands it to M1_2.h with EstimateKeys.KEY_16 or KEY_17 and the flag 196608. These single-letter names carry no meaning. They line up with Function3, Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which are the types PageStripRenderer, ExportPdfAction and SummaryPanelContent are switching to at the same time.

I could keep B3.f_2 and only rename the method, but then the class would no longer match its siblings. Callers that expect a Function3 with invoke would break. So I implement Function3, rename d to invoke, and swap in the standard null check and Unit. The cached lambdas get cast to Function0. M1_2.h already receives a Function0 callback in PageStripRenderer, so this cast matches what it accepts. The skip condition, the composer group keys 1869355417 and 1869358394, the cache sentinel T.l_2.a and the M1_2.h arguments all stay unchanged.

Whatever builds the cached edit and delete lambdas probably also needs to produce Function0 instances. That still needs a look, or the casts will fail at runtime. A test should pin down that the skip case returns Unit without emitting anything. It should also check that a normal call emits both buttons with KEY_16 and KEY_17 and a null scope still fails the parameter check.